Comment timestamps in the comment list are formatted by the string utility class, which is being reduced to plain string helpers and will no longer format times. The list should still show a formatted comment time, using the same shared formatter as the app's other lists.

Right now `getView` in `CommentListAdapter` fills `timeText` with `StringUtil.formatTime(comment.getCommentTime())`. The reworked `StringUtil` keeps only `seqPrefix`, `seqSuffix`, `trimBlank`, `formatDate` and `getPathFromUri`. Once `formatTime` is gone, this call stops compiling. I could switch to `StringUtil.formatDate`, but that takes an int of seconds and prints only yyyy-MM-dd in GMT+8. That is probably coarser than a comment list wants, and I would have to check that `getCommentTime()` returns an int at all.

Instead I am pointing the call at `AppUtils.formatTime(comment.getCommentTime(), false)` and swapping the import. `DeletableCommentAdapter`, `FriendCircleAdapter` and `DynamicAdapter` get the same call with `false`, so every list formats alike. I still need to confirm in `AppUtils` what the boolean selects, and that `false` matches the old output. A test should pin the rendered string for a fixed comment time, and a build should show that no `StringUtil.formatTime` caller is left anywhere.